The device file screen misbehaves in three ways. A long press on a row starts edit mode but then also opens the file as if it had been tapped. When the phone is not on the camera's network, the Edit button on the local-files tab does nothing, so local files cannot be selected or deleted. A pull-to-refresh done before the first sync finishes fails once the camera has reported photos but not clips yet, and a photo taken meanwhile never appears. Long press should only enter edit mode, local editing should work off-network, and an early refresh should pick up new photos.

Three separate faults in MainFileActivity share the file screen, so I handle them together and cover each with a test. The first is in the onItemLongClick listener. When edit mode is off it calls editMode() and adds the pressed row to selectList, which is right, but it then returns false. That tells the list the long press was not consumed, so the ordinary item click fires when the finger lifts, and that click opens the gallery. Returning true in every case fixes this, in edit mode and out of it, and I will update the comment so it says the press is consumed.

The second fault is in editMode(). The whole body sits behind a check that sdFileAdapter is not null, and the comment already admits this holds "even on the local tab". Off the camera's network the device adapter is probably never built, so on the local tab, where viewIndex is 2, Edit does nothing at all. The inner branch already splits on viewIndex != 2, so the local path does not need the device adapter. I will widen the guard to sdFileAdapter != null || viewIndex == 2 rather than restructure the method. That keeps the device tabs inert until their adapter exists, which is what the guard was for.

The third fault is in the pull-to-refresh path. It sets isRefreshing, and then, if videoFileList or photoFileList is non-null, it reverses both. Before the first full sync the camera can report a photo list while the clip list is still missing, so one list is null and Collections.reverse is handed null. That is probably what kills the refresh and leaves the new photo unseen. The fix is to require both lists before reversing, by changing the || to &&. I still need to check that the code after the reversal copes with a partial state. In particular, a list that was not reversed here could come out in the wrong order later.

For the tests, the existing openAfterSync helper builds the screen with the ssid fixed to "CT_Road" and then calls syncFile(0). I will split it so that a new open(ssid) builds the activity on whatever network the phone reports, with OnlineService still set to "CT_Road" and no sync. openAfterSync then becomes open("CT_Road") plus the sync. The inline pull gesture in the existing refresh test also moves into a small pull helper so both refresh tests can use it.

For long press, I add a check to the existing gallery test before the tap that opens the gallery. It sends ACTION_DOWN on a row, idles the looper for a second so the long press is recognised, then sends ACTION_UP. After that the Edit button must read file_done, and no activity may have been started. For the local tab, I open on "HomeNet", wait for localFileListAdapter, click EditBtn, and expect file_done.

The early-refresh test formats the camera and opens without a sync. It sends cmd=1110 and waits until the photo list is present and the clip list is still null, then pulls and expects two rows. It then idles two seconds so the 2000 ms refresh window closes and isRefreshing is cleared, and sends cmd=1110 again, waiting for two photos. A second pull must then show three rows. That shows a refresh made in the partial state both survives and picks up later photos.